In the picture viewer, a double tap should zoom the current picture in and a second double tap should zoom it back. Today, after zooming one picture and swiping to the next, a double tap there zooms out or does nothing. A pinch-zoomed picture also toggles wrongly. Double tap should follow the state of the picture on screen.

MultiTouchListener keeps one float, Scale, for every page. A double tap tests whether Scale equals 1.0f or 1.5f, moves it by 0.5f, and calls zoom_Big(true) or zoom_Big(false) on imgView, then setView. That field belongs to the listener and not to any image, so it goes wrong in two ways. After a double tap zooms one page, Scale stays at 1.5f when the user swipes to the next picture, which is still at its fitted size, so the next double tap calls zoom_Big(false) on it. A pinch zoom never touches Scale at all, so the toggle drifts out of step with what is on screen.

Rather than keeping a counter per page in sync, I'd ask the view itself. MatrixImageView already tracks imgWidth and initImgWidth, so a new isZoomed() can return true when the image is ready and imgWidth is greater than initImgWidth. onDoubleTap then zooms in when isZoomed() is false and zooms out otherwise, and Scale goes away. If the image is not ready, isZoomed() is false, so a tap calls zoom_Big(true). That call probably needs to stay harmless before load, which I should check. I also need to confirm that imgView points at the current page's view after a swipe. A test should double-tap picture 0, move the pager to item 1, double-tap again, and assert that picture 1's matrix X scale is larger than its fitted value.